If a cached audio file is deleted outside the app, a playlist page that fills in its playlist after connecting still shows the track as "Downloaded" and offers no Download option. The page should notice the missing file on every load, so users can download it again.

On this activity the check of cached files runs when the page binds to the service. In the two places where the playlist arrives or is expanded, the code only refreshes the recycler view with refreshPlaylistView() and updates the shuffle and repeat indicators. If the playlist shows up after the bind-time check has already run, probably against an empty or shorter list, then rows added later never get checked. A file deleted behind the app's back keeps its stale "Downloaded" status.

The fix is to run startCacheSync() right after refreshPlaylistView() in both paths, so the check always sees the playlist as it now is. I am not changing the bind-time check, because the playlist can arrive at either moment. I still need to confirm that running the sync twice is harmless. A test should download a track that only appears in the expanded list, delete the cache files, start a new process, reopen the page, and expect an empty status and a Download offer.